The lost-mode settings screen checks the BLE service's connection state against bare numbers, with comments explaining that 2 means connected and 0 means disconnected. It also opens its shared preferences with a bare 0 for the mode. This is hard to read and easy to get wrong, and the same literals appear across the settings code. The checks should use Android's named constants so the intent is clear without comments. Behaviour must stay exactly the same: same states, same branches, same private preferences.

In this fragment, the RSSI timer task only calls getRssiVal when getConnectionState() returns 2. onServiceConnected switches on 2 and 0: on 2 it turns lost mode on and starts readRSSI, and on 0 it initialises Bluetooth and scans if the adapter is enabled. saveBoundDeviceZoon passes 0 as the mode to getSharedPreferences. The inline comments exist only to explain the magic numbers. The numbers themselves are correct: BluetoothProfile.STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, and Context.MODE_PRIVATE is 0. So swapping in the named constants changes nothing at runtime, and the comments can go.

I could add a private constant or an isConnected() helper on the service. But the constants live in the framework already, and the related settings code makes the same swap with BluetoothProfile (AudioSync does likewise with AudioManager.STREAM_MUSIC). Using the platform names keeps things consistent and adds no new API. This relies on getConnectionState() actually returning values from the BluetoothProfile set. That is probably true, since it mirrors the GATT states, but it is worth a quick check in the service. The intermediate states 1 and 3 (connecting and disconnecting) still fall through both branches in onServiceConnected, as they do today.

I need to add the BluetoothProfile import. No test should see any difference. The thing to pin down is that a state of 2 still starts lost mode and RSSI reads, a state of 0 still triggers the scan path, and the device id still lands in the same KEY_WRISTBAND preferences file.